The Sun/Moon calculator's last output field, 38, shows the Moon's age in days since the last new moon. It should show the Julian Day (UT) of the entered moment instead, with five decimals. That gives users the JD directly for their own calculations and a fixed value for checking input and time zone.

Field 38 is computed now by walking back from jd to the previous new moon. The loop runs eight times. Each pass takes the Moon–Sun longitude difference at newMoon plus dt, normalizes it, and after the first pass wraps values over 180 to negative. It then steps newMoon back by that elongation divided by 12.190749, the mean daily motion. The result is jd − newMoon with two decimals. The wanted field is simply the Julian Day in UT, so I drop the whole iteration and put format(jd, 5) in out[38]. jd already holds the UT Julian Day that the rest of the method is built on. I don't add dt, because the label says UT rather than TT. The class Javadoc has to say that field 38 is JD (UT).

The label string for field 38 probably also needs a new wording in the resources, and that needs a look. A test should pin down the standard epoch. 2000-01-01 12:00 UT, with the time-zone spinner set to UTC (index 16, I believe), should give "2451545.00000d". That checks the five decimals and the day suffix as well as the value.